SettingsDataRepository no longer matches the location data source it wraps. That source now has different operation names, and the tracking and geo-state views are now exposed as getter calls rather than properties. The repository should compile against both and keep forwarding every call to its single dataSource. Results, failures included, must still pass through unchanged.

Today SettingsDataRepository exposes tracking and geoState as properties that return this. It forwards start, fetch and update to dataSource.start(), dataSource.fetch() and dataSource.update(param). The data source is now defined by the LocationSource interface, whose methods are fetchCurrentLocation, startLocation, stop and locationFlow, so those calls no longer resolve. The TrackingSource and GeoStateSource contracts probably now declare getTracking() and getGeoState() as functions, since DataRepositoryC and NewsRepositoryImpl move from properties to functions in the same way. I keep this class aligned with DataRepositoryC rather than adding an adapter layer. Both views should still return this, so every call reaches the one dataSource.

fetch maps directly to fetchCurrentLocation and must keep returning the Result untouched, failures included. update maps to startLocation(param). start has no same-named counterpart on LocationSource, so whatever it calls needs a careful look. stateFlow probably has to forward to locationFlow, and that part still needs checking. A test should verify that fetch passes a failure through unchanged, that update forwards the same param to startLocation, and that start invokes the intended operation on the source.